The three registries for blocks, items and entity types each hard-code the "realballs" namespace as a string literal. The mod id should have a single source of truth, so the namespaces cannot drift apart or be mistyped when the id changes.

Right now ModBlocks creates its BLOCKS DeferredRegister with the literal "realballs", and ModItems and ModEntities do the same for ITEMS and ENTITY_TYPES. The javadoc in ModBlocks even points out that the "ball" and "tnt_ball" ids are shared with the block items under the same namespace. That sharing only holds as long as every copy of the string agrees. A typo or a partial rename would silently move some entries into another namespace, and the break would only show up at runtime.

I'll have each registry take the namespace from RealBalls.MOD_ID, importing RealBalls into each registry class. I'm assuming MOD_ID holds "realballs"; I still need to confirm that, along with the @Mod annotation and any resource paths that reuse the string. A constant on the main mod class is the conventional home, and it keeps the registries from defining ids of their own. Registered names and behaviour should stay identical. A check that every registry's namespace equals MOD_ID would pin this down.